The font dialog in the reader gets its layout ID from the separate LayoutIds holder class, while the rest of the app is moving to the standard generated R class for resource references. The dialog should inflate the same layout through R.layout. That keeps resource lookups consistent and lets the LayoutIds class eventually go away.

Right now ReaderFontDialogFragment.onCreateView inflates its view with LayoutIds.reader_fragment_font and imports com.bramelia.android.LayoutIds for that. The same pattern shows up in TocFragment, TocDialogFragment, ReaderFragment, BookmarkAdapter, BookListAdapter and the templates classes. Those call sites are all moving to R.layout, and BookListAdapter also moves from DrawableIds to R.drawable. The fix here is to import com.bramelia.android.R and point the inflate call at R.layout.reader_fragment_font. I'm not going to hand-add another entry to a holder class, because the generated R class is the source that stays correct when resources change.

The inflate call keeps its container argument v, and requestFeature and the rest of the method stay as they are. The layout name is unchanged. That means the resource R resolves to should be the same one LayoutIds pointed at, but I still need to check that the id really matches. BoolRes, ColorRes, DimenIds and ResourceIds are still used, so this file keeps importing them. The test to run is opening the font dialog and confirming it inflates without a missing-resource error.